The shared catalog that remembers the last query between visits stores its values under names that do not match what they hold. "offset" holds the rule id, "weekLabels" holds the channel codes, "selectedDate" holds the end time, "day" holds the query mode, "week" holds the data type, and the per-year calendars are really start times keyed by data type. Every caller needs a comment to explain which field means what, and mix-ups are easy. The stored fields should carry names that say what they hold, and saving and restoring should work exactly as they do now.

When the user queries by channel or by rule, or picks a new time range, the data fragment writes into the WeekCatalog singleton. It sets isReady, puts the channel codes into weekLabels or the collect number into offset, and stores the start time through setYearCalendar keyed by week. The week's end goes into selectedDate. Later, initData restores the query only when getWeek() equals the current dataType. It then reloads with offset when day is 1, and with weekLabels otherwise. The logic is sound, but every name is wrong. The comments on those lines exist only to translate the names back into meaning.

I could keep the names and add more comments, which is what the code has been doing. That keeps the confusion in the accessors that every reader uses, though. I could also split the saved query into a new holder class, but that changes more than the problem needs. So I'm renaming the private fields and their getters and setters in WeekCatalog to ruleId, channelCodes, endTime, mode and dataType. The year-calendar map becomes startTimes, with getStartTime and setStartTime keyed by dataType. Storage and keys stay as they are, since the map key is still the int turned into a string. With the names doing the work, the explaining comments in this fragment can shrink or go.

Kotlin reaches these values through property syntax that comes from the Java getter and setter names. So every Kotlin caller breaks until it is updated. Here that means the two submit paths, both date pickers and initData. The frame fragment reads day, weekLabels and offset on its manager and the activity reads and writes day on its manager, and they need the same renames. I still have to search the project for any other users of the old accessors. The null fallbacks must stay: getStartTime returns null when nothing was stored for that data type, and endTime starts as null, so startTime and endTime keep their defaults in those cases.

A test should save a channel query and a rule query, then recreate the fragment in the same data type. It should confirm the right times come back and that mode 1 reloads with ruleId while any other mode reloads with channelCodes. It should also check that a query saved under a different data type is not restored.